The click handler in the GUI listener repeats the same two-line pattern in every skill item branch and in the equip-items menu: it declares a raw `List lore`, then assigns the clicked item's lore to it on the next line. Across dozens of near-identical blocks this adds noise and makes the long handler harder to scan and review. I want each of these places to read as a single declaration-with-initializer, with no change in what the menus do when players click, buy skills or equip items.

The inventory click handler is one long chain of `if` blocks, one per skill icon material (IRON_SWORD, FIREBALL, WATER_BUCKET, ANVIL, and on through the weaponsmaster, mage, juggernaut, pyro, ranger, arbalist and beastmaster entries). Each block opens by declaring `List lore;` and then, on the next line, assigns `event.getCurrentItem().getItemMeta().getLore()` to it. The "Equip your items!" branch does the same thing. Nothing reads `lore` between the declaration and the assignment, so the split serves no purpose. It just doubles the lines at the top of every block.

The problem is readability, not behaviour. In a method this repetitive, every extra line makes it harder to see what actually differs between blocks: the material, the config key such as "costs.mage.harvest", and whether the guard is `lore!=null` or `!lore.isEmpty()`. Folding each declaration into its initializer makes every block start with one clear statement of where `lore` comes from.

The code suggests bigger options. I could pull the repeated purchase logic into a helper keyed by material and config path, or build a map from material to cost key. Either would cut far more duplication, but it would also change the control flow and how blocks interact, and that needs its own review and testing. I'm limiting this to the mechanical merge. It is trivially equivalent, the diff stays easy to verify, and a later structural refactor can start from cleaner code. I'm also keeping the raw `List` type. Switching to `List<String>` is reasonable, but it is a separate typing concern, and I'd rather not mix it in.

On edge cases: because the assignment runs right after the declaration and nothing comes between them, merging them cannot change evaluation order or the value `lore` holds. Each `lore` is scoped to its own braces, so there is no shadowing or reuse across blocks. The blocks that guard with `!lore.isEmpty()` (FIREBALL, WATER_BUCKET, ENCHANTED_BOOK, INK_SACK) keep exactly the guard they have now, as do the `lore!=null` blocks. I notice the two styles of check are inconsistent, and if `getLore()` can return null the `isEmpty` guards would throw in the same place before and after. That inconsistency deserves its own deliberate fix rather than being slipped in here. The equip branch keeps its `lore!=null` check and its gold separator test unchanged.

Nothing else needs to change. The declarations are local to the handler, nothing outside the method refers to them, and imports stay the same because `List` is still used. The config keys, cost lookups, messages and `event.setCancelled(true)` calls are all untouched.

For testing, the point is that behaviour is identical, so the checks mirror the existing menu flows. Clicking an unlearnt skill icon should still read the right cost key and run the same purchase path. Clicking a learnt one should behave as before. In the equip menu, clicking an item whose lore lacks the gold separator should still cancel the event. A compile plus one click-through per menu category is probably enough to confirm nothing shifted, since the transformation doesn't touch any branch condition.